The generated view bindings, including this dialog binding, no longer line up with the current IView contract for size access and id lookup. Every binding needs to match it again so the project builds, while still forwarding size and lookups to the root view.

Today Round2PreViewDialogViewBinding overrides width and height as Kotlin var properties whose accessors read and write root.width and root.height. It overrides findViewById with a non-null IView bound and a nullable T? return. IView now probably declares size as explicit getter and setter methods, and findViewById as generic over a nullable IView bound returning plain T. That needs a look in the interface itself. If so, these property overrides no longer override anything and the build fails.

I'll declare getWidth, setWidth, getHeight and setHeight as one-line forwards to root, and change findViewById to the new signature. Renaming the property is not enough, because the interface wants functions, not a property. Behaviour should not change: the binding still keeps no size of its own. With the new findViewById, nullability is decided by the caller's chosen T and no longer by the binding. The same edit is needed in every sibling binding, including the spacer, divider, group avatar and card list ones. Tests should check that setWidth and setHeight on the binding reach root, and that findViewById returns what root returns.